When the stomatology tab's view is destroyed and rebuilt, for example on navigation or a configuration change, the timer started for the old view keeps running. Old timers pile up and keep working on a dead view hierarchy. Each timer should end when its view goes away.

Right now `onCreateView` builds a fresh `StomConfigView` and `StomFragmentController` each time it runs. It keeps the controller but holds the view wrapper only in a local variable. The fragment registers the controller with EventBus and unregisters it in `onStop`. The wrapper's timer, though, has no owner that stops it. When the view hierarchy is torn down, that timer keeps firing against views that no longer show, and every later `onCreateView` adds another one. So I keep the wrapper in a field and call its `stopTimer()` from `onDestroyView`.

I chose `onDestroyView` over `onStop` because the timer belongs to that view hierarchy, and the next `onCreateView` starts a new wrapper with its own timer anyway. `stopTimer()` probably still needs to be added to `StomConfigView` or checked there, and it should tolerate a timer that never started. A test should recreate the view several times and confirm that at most one timer is running afterward.